The goals screen's view model still reaches the application object through the old free-function accessor, while the rest of the goals code is moving to the Context-based form. Its goals live-data getter is also declared with a wildcard type, so every observer has to cast the emitted value. Observers should receive a typed list of wallets, with the goal-closing behaviour left exactly as it is.

GoalsViewModel builds its repositories by calling getMasareefApp(context) in five places, including once split across several lines inside the deleteTransactionsOfWallet call. GoalDetailViewModel and the wallet repository now obtain the app as context.getMasareefApp(), so I am switching this class to the same form. It is a mechanical change, and it makes the argument to deleteTransactionsOfWallet a single readable expression. getGoalsLiveData is declared as LiveData<*> even though WalletRepository.getGoalsLive already returns LiveData<List<Wallet>>. Narrowing the declared type costs nothing and lets observers drop their casts. I would still look over the callers to remove casts that become redundant.

closeGoal must not change. It reads goal.amount, treating null as 0.0, before deleting the goal's transactions, and assigns that value back to the goal afterwards, so the saved goal keeps its pre-deletion balance. I am keeping that order intact and changing only how the app is obtained. getGoals still routes to the DAO query that the repository documents as returning goals. A test should check two things. First, getGoalsLiveData emits a List<Wallet> of the goals. Second, after closeGoal the goal's amount equals its value from before the delete, including when it started as null.